The timetable tests cover only the 课程表 tab. Adding or editing a schedule, the 我的课表 screen, the 我的课程 list and the data rules under the grid (week masks, one course per cell, a schedule always present) are untested. New tests for these need the same shared steps, and those steps are too narrow today. They are tied to opening the timetable tab. They cannot read the text of a toast. Their text search returns views, so tests cannot compare the shown texts directly. Widen the shared helpers so new suites can cover these journeys easily.

The shared helper class now has a `timetable(MainActivity)` step that switches the view pager to item 1 and idles. It has `dialog()` for the latest dialog's decor view, and `tap`. It has `texts(View, String)`, which walks the visible view tree and returns the TextViews whose text starts with a prefix. `clickText` uses that search and climbs to the first clickable parent. `pick` turns the wheels of the last picker dialog and confirms. The timetable test has its own private `data()` that returns the `MyScheduleDataManager` singleton for the Robolectric application.

The new suites need that data manager too. The schedules test builds a second schedule and its courses through `data()`. The rules test calls `courseIsThisWeek` and `selectNeedToShowCourse` on it. So I am moving `data()` into the shared class, and the timetable test drops its copy. The `timetable` step goes away. The schedules test also needs to reach the 我的 tab at index 2, so each test sets the pager item itself, and the helper no longer imports `MainActivity`.

Checking the empty-name case in the schedule-add screen means reading a toast. The app shows toasts through blankj's ToastUtils, which puts the text in a view of its own. I am adding `toast()`, which takes `ShadowToast.getLatestToast()` and reads the TextView with id `android.R.id.message` in its view. The call throws if the toast has no view or no such child, so that is the spot to look at if a toast comes out empty.

For text matching, most assertions want strings in layout order, such as the dialog reading 切换课表, 我的课表, 新建课表, or the class-count label. A few need the view itself, for example to check `isSelected`. So `texts` now returns a list of strings, and the view-returning walk moves to `views`. `clickText` and the recursion use `views`. Visibility filtering stays as it is, so hidden subtrees are still skipped in both helpers. Any caller that used `texts(...).get(0).isSelected()` switches to `views`. The tests should pin the dialog's entry list, the selected schedule, the toast text and the section counts after switching schedules.